Request codes and the "no menu" marker are scattered through the activities as bare numbers. TestingActivity and TestTypeActivity both use 3 for launching and checking test screens. EarthContinuityActivity uses 1 for its subcircuit editor, and several screens pass -1 to setupBaseUI when there is no menu. Nothing ties the sender to the receiver, so a typo or a changed value in one place silently breaks list refreshes. These values need to be shared, named, and defined once.

Right now TestingActivity launches TestTypeActivity with request code 3, and its onActivityResult reloads the list only when requestCode == 3 and resultCode == RESULT_OK. TestTypeActivity launches every test screen with the same literal 3. The comments there already warn that the number must match the check in onActivityResult, which shows how fragile this is. The same kind of coupling exists in EarthContinuityActivity, where request code 1 is used for adding a subcircuit. The read-only branches in RCD, phase rotation, correct-circuit and earth-continuity pass -1 to setupBaseUI to mean "no menu". I'll introduce named constants in the common BaseConstant class: REQUEST_TEST, REQUEST_SUBCIRCUIT and NO_MENU_ITEM. I'll reference them everywhere instead of defining private constants per activity, because the test chain spans two activities that must agree on one value.

The constant values should probably stay 3, 1 and -1. That keeps behaviour identical, and setupBaseUI presumably treats -1 specially, which I still need to confirm before changing anything there. Each touched file needs the BaseConstant import. The comment in TestingActivity that mentions "code 3" should eventually refer to the name instead. I should also grep for any remaining literal request codes or -1 menu arguments in files I'm not editing yet. A test should confirm that adding a test still refreshes TestingActivity. It should also check that backing out without saving doesn't trigger a refresh, and that read-only screens still show no Done menu.